The login fragment's network handlers are hard to read because their local variables have meaningless names: the parsed response payload is `jsonObject1`, the phone number is `s`, the response body is `s1`, the request JSON is `getpr`, and the intent that opens the main screen is `hintent`. The version lookup also stores its result in a temporary only to return it. Anyone working on code login, password login or SMS sending has to decode these names first. I want the names to say what the values are, with login and SMS behaviour exactly as it is now.

This fragment has three network paths that matter here. Code login and password login each parse the response, check `isSuccess`, and then take the `content` object out of it. Both hold that object in a variable named `jsonObject1` and read `token`, `wwid`, `userSig`, `appid`, `canCreateLiveRoom`, `livePermission` and `agentLevel` from it. Password login also reads `canCreateCourse` and `coursePermission`. `getcode` reads the phone field into `s`, builds a `ParItem`, serialises it into `getpr`, posts that to `BaseUrl.smsg`, and reads the reply into `s1`. After the IM setup, an intent called `hintent` starts `MainActivity`. The version method assigns `info.versionName` to a local and then returns that local.

Nothing here is broken. The trouble is that the names carry no meaning, so you have to trace the data flow to learn what `s` or `jsonObject1` holds. The comments in these blocks explain real ordering rules: a rejected wwid stores nothing and skips IM login, `commit` writes synchronously, and `getActivity()` must run before `finish()`. Vague names around that logic make it harder to check those rules. I will rename to match the data. `jsonObject1` becomes `content`, after the key it is read from. `s` becomes `phone`, `s1` becomes `body`, `getpr` becomes `upstr` because it is what goes into `upJson`, and `hintent` becomes `intent`. In the version method I will return `info.versionName` directly.

I am keeping this to renames only. I could pull the shared parsing of the two login responses into a helper, since they read mostly the same keys. But they differ on purpose: code login reads no course flags, and password login requires `canCreateCourse` and `coursePermission` and throws before storing anything if they are missing. Merging them would put those rules at risk, so that belongs in a separate, deliberate change if it happens at all. I will also leave the toast helpers and the escaped message strings as they are.

The scopes need checking. In `getcode`'s `onSuccess` there is already a `String content` read from the response. That callback is separate from the login callbacks, so naming the login payload `content` does not collide with it. I also need to confirm that `phone`, `body`, `intent` and `upstr` do not shadow fields of the fragment or its superclass in a way that changes which value is read. I will look at the class members before settling on the names. Inside the anonymous `StringCallback`, `body` must not hide anything the callback relies on.

All reads must stay on the same keys in the same order. A missing key should still throw at the same point, before any preference write, so the "store nothing on failure" behaviour stays intact. `agentLevel` is still read only after wwid passes. The version method's catch and its fallback are unchanged, so the version sent with login behaves as before.

This is a pure refactor, so the compiler is the main check that every use was renamed. Tests should pin down the behaviour. For code login, a successful response with a valid wwid stores the session and starts `MainActivity`. A rejected wwid writes no preferences and skips IM login. For password login, a response missing `coursePermission` stores nothing. For SMS, `getcode` with an empty phone shows the dialog and sends no request, and with a phone number it posts a body containing that account.